The shared helper class StringUtils2 has a vague, numbered name that no longer fits what it holds. Besides string checks like isEmpty and isNotEmpty, callers use it for JSON logging (toJson), joining lists (listToString) and checking login state (isLoggedIn). The name misleads anyone looking for these helpers and suggests a duplicate of some other string utility. I'd like the class renamed to something that describes a general app helper, with every caller updated. Screens and requests must behave exactly as before: the same null handling, the same JSON output and the same login checks.

This callback's onItemLoaded fills the pet edit screen from a PetFileListEntity. It first logs the entity as JSON through StringUtils2.toJson. It then uses StringUtils2.isNotEmpty in several places: to decide whether weightView shows the weight with "kg" or stays empty so its hint shows, to pick one of each radio pair (sterilization, gender, type), to set weightTitle and its styling, and to style birthDateView when a birthday exists. The same class is called from many other places. DynamicDetailsActivity uses isEmpty, isNotEmpty, listToString and isLoggedIn. The remind requests use isNotEmpty to leave out optional params. AppState reads saved user info through it, and UserInfoCallback serialises user info with toJson.

The problem is the name, not the behaviour. StringUtils2 already holds JSON, list and session helpers, so the numbered "string" name no longer describes it. I'm renaming it AppUtils and keeping every method signature and body the same. Callers only need their import and call sites changed. I considered splitting the class into a string helper, a JSON helper and a login helper. That would touch the same call sites and also force a decision for each method, which is more churn than this cleanup needs. I also considered leaving a deprecated StringUtils2 that forwards to the new class. That keeps the confusing name alive and makes a finished rename look unfinished, so I'm doing a clean rename.

In this file the edit is mechanical: one import and each call. The important thing is that the logic around those calls stays exactly as it is. Only the string "1" selects the first radio option; null, empty or any other value selects the second. Weight "5" still produces "5kg" in both the view and weightTitle. A null nickname still throws inside the try, so the remaining bindings are skipped and the fields set before that point keep their new values. None of this depends on the class name, as long as isNotEmpty still returns false for null and for empty strings. I'll check that the moved method keeps that null check.

Every other file that uses StringUtils2 has to change at the same time. That includes the dynamic detail classes, the remind requests, ChangeMobileActivity, AppState and UserInfoCallback, plus any others a project-wide search turns up. A missed import breaks the build, which is at least easy to spot. I'll also look for reflection or string references to the old class name, though probably there are none.

Tests should confirm that nothing changed in behaviour. For this binding I'd check: weight "5" gives "5kg" and a matching weightTitle; empty weight gives empty text; each radio pair selects the first option for "1" and the second for null, empty or "0"; and a null birthday leaves the birthday styling alone. A small unit test on the renamed class should cover isNotEmpty and isEmpty with null and empty input and check that toJson output is unchanged.